ClearViewManager can crash or behave erratically while recording with touch visualization on. Touches are added to the shared touch-event list from the main thread, while the frame-drawing code iterates it and removes expired touches on another thread. Touch collection and frame drawing should coexist without concurrent-modification failures.

Right now touchEventsList is a plain ArrayList. The main thread adds a TouchEvent whenever the user touches the screen. The frame-drawing side walks the list to paint touch indicators and drops entries whose cooldown has run out, and it does this on its own thread. ArrayList is not thread-safe, so an add that lands during iteration can throw ConcurrentModificationException or corrupt the list's state. That would break recording exactly when the user is interacting.

Wrapping every access in synchronized blocks would also work, but then touch handling on the main thread could block while a frame is being drawn. Touch lists are short and read far more often than they are written, so CopyOnWriteArrayList suits them. Iterators see a stable snapshot, and adds never block on the reader. One thing I need to check is how the frame code removes entries. An explicit Iterator.remove() on a CopyOnWriteArrayList throws UnsupportedOperationException, so removal has to go through remove(Object) or removeIf. I also need to confirm that no other field assignment or declared type expects ArrayList. A test should add touches from one thread while another thread iterates and prunes, and assert that nothing throws.